The socket connection should carry several fight topics at once. Today, subscribing to a second topic does not simply join the existing connection; it seems to trigger another connect, and messages for the topics already joined can stop arriving. Unsubscribing from one topic should leave the others delivering. A malformed payload should also not break delivery. Screens that follow more than one fight at a time depend on this, so it needs to work reliably.

In subscribeTopic, the choice between subscribing right away and queuing into pendingTopics depends on the status field. I can't find anywhere that field is assigned; the connection status callback only switches on its own status parameter. So the manager probably never knows it is connected, and every topic is queued. The guard before connect is also wrong: "not Connecting or not Reconnecting" is always true, so connect(activity) runs on every call, even while a connection attempt is still in progress. My fix is to set SocketManager.status at the top of the status callback and change the || to &&. I prefer this to adding a separate "is connected" flag, because the status field already exists for exactly this purpose. subscribeToIndividualTopic also never records the topic in subscribedTopics after a successful subscribe. Whatever reads that set, probably unsubscribe or resubscribe after a reconnect, therefore sees nothing, so I add the topic there.

The message callback catches JSONException, but Gson's fromJson throws its own exceptions, so a bad payload escapes the handler. I widen that catch to Exception, and the Toast catch from Error to Throwable. Observers can be added or removed while messages arrive on another thread, so I make postNotification @Synchronized. The test should pin down three things. One topic delivers. A second topic delivers while the first still does. After unsubscribing the first, the second keeps arriving and the first does not.